Several Robolectric test classes each carry their own copy of the same steps: building MainActivity and switching the bottom navigation to the me tab, reading a TextView's text by id, and, in some classes, catching the latest toast or opening a screen from a me-tab row. The copies have already drifted apart, since some idle the looper after switching tabs and some do not. These steps should live in one shared place so every test opens the me tab the same way and future tests can reuse them.

In AccountTest, openAccount builds MainActivity with Robolectric, casts nav_view to BottomNavigationView and selects R.id.me, then waits for tvCheckCount. The class also keeps a package-private static text(Activity, int) that casts the view to TextView. DailySignInTest, BusinessSchoolTest and MeEntriesTest each hold near-identical private copies. Some follow the tab switch with Waits.idle() and some skip it. BusinessSchoolTest's copy even takes a View row instead of an Activity, so its row lookups probably need a closer look once that copy is gone. The tests already depend on Waits for polling the looper, so I'm moving the shared steps there: meTab() that builds the activity, selects the tab and idles, plus text, toastAfter and openFromMeTab. The alternative is a common base test class, but Waits is already a static helper every test imports, and static imports keep the call sites short.

In AccountTest, openAccount now calls Waits.meTab() and keeps its own wait on tvCheckCount, which is harmless on top of the idle. The local text helper goes, replaced by a static import of Waits.text. The TextView and BottomNavigationView imports are no longer needed. The Activity import stays for now, since it may still be used elsewhere in the file. No test behaviour should change, so the existing tests passing unchanged is the check.